The payment date options view in the transfer form sets the visibility of its sub-views with bare integers such as 0 and 8. This happens in the payment-date-type switch (as soon as possible, specific date, recurring) and in the validity handling that toggles the end date picker and the number-of-payments picker. Readers cannot tell at a glance what those numbers mean, and lint flags them. The visibility calls should use Android's named visibility constants so the code reads clearly and lint stops flagging it. Behavior must not change at all.

Today every visibility change in this view passes a literal. In the payment date type switch, AS_SOON_AS_POSSIBLE hides both recurringContainer and valueDatePicker with 8. SPECIFIC_DATE hides recurringContainer with 8 and shows valueDatePicker with 0, then clears and re-adds the tomorrow date validator. RECURRING shows both with 0 and resets the picked date to tomorrow. The validity branch does the same. For validityCase 1 it hides endDatePicker and shows numberOfPaymentsPicker. For validityCase 2 it hides both. For the preceding TE case it seeds endDatePicker with the start date, shows it, and hides numberOfPaymentsPicker. Any other case returns false.

The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the source says so. Someone scanning the switch has to remember the mapping, and 4 (INVISIBLE) sits close enough that a mistake would be easy to miss in review. setVisibility is annotated to take the visibility int-def, so lint also reports the literals.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. That requires importing android.view.View, which the file does not import yet; it only has LayoutInflater and ViewGroup from that package. I could write ViewGroup.VISIBLE, since ViewGroup inherits the constants, but that is misleading about where they are defined. Calling through the view instance, such as recurringContainer.GONE, would compile but is an odd way to reach a static. Importing View and using it directly is the conventional form. I will not add a helper that shows or hides pickers in pairs. The pairs differ per branch, and folding them together would turn a readability cleanup into a restructuring.

The edge cases are only about keeping the mapping exact, so each replacement must keep the same value. I also keep the surrounding logic untouched: the validator clearing in SPECIFIC_DATE, the start-date reset in RECURRING, the end date seeding in the TE branch, the early return false, and the formValidator handling after the branches. No other file needs to change, because the constants are platform ones and no signatures move.

Since behavior is meant to be identical, any existing tests for this view should still pass. If I add one, it should select each payment date type and check the resulting visibility of recurringContainer and valueDatePicker. It should also drive each validity case and check endDatePicker and numberOfPaymentsPicker. That pins down that GONE, rather than INVISIBLE, is used wherever a view is hidden.